The task dispatcher still carries code paths the app no longer needs. One is a push-token retry that clears the cached installation file when a token request fails with FID_ALREADY_USED. Another is a safe-run entry point. The RPC-result branch also insists that its target be one specific client type. Strip the dispatcher down to the behaviour still in use, so it is smaller, easier to follow and tied to fewer unrelated types.

Today the continuation switch in TaskDispatcher has two branches. Kind 6 casts target to BroadcastQueue. When the task failed and the exception message contains "FID_ALREADY_USED:", it logs, deletes the installations cache file and returns a fresh requestToken() task. Otherwise it returns the task unchanged. The default branch casts target to EventDetail only as a null check, then reads a Bundle via getResult(IOException.class) and maps the registration_id, unregistered and error keys. There is also executeSafely, which just forwards to DialogFactory.runSafely. This pass prunes multi-purpose classes to what is still wired up; MultiPurposeListener is losing its apply and kind-15 branches in the same way. So I am dropping kind 6 and executeSafely rather than keeping them dormant. That also cuts the dependency on BroadcastQueue and Installations.

The risk is a remaining construction of TaskDispatcher with kind 6, or a remaining caller of executeSafely. A kind-6 dispatcher would now fall into the default branch and try to read a Bundle from a token task. I need to search every construction and call site before removing, and then tidy any imports that become unused, probably TextUtils and Log. In the default branch I keep a plain target.getClass() null check, so a null target still throws. A target of another client type no longer fails on the cast. A test should confirm that the Bundle key mapping, including "RST" and the no-key case, behaves as before, and that a null target still throws NullPointerException.